On the report screen, confirming the final "是否确认提交？" dialog (the one showing the estimated data use), or the "是否要追加上报多媒体？" prompt, does not submit the report. Confirming either dialog should send the report with its photos, so the user's answer actually takes effect.

When report_btn is pressed, ReportActivity shows one of three confirmations. The first is the missing-media case. The second is the stage-2 case, taken when retry, uploaded and failed counts sum above zero. The third is the data-usage prompt. Only the missing-media case passes ReportSubmitListener as the positive action. The stage-2 prompt uses ReportDialogRetryListener, and the data-usage prompt uses ReportDialogCancelListener. Going by their names, those listeners probably dismiss or retry rather than submit, so a positive answer never reaches the submit path.

I plan to give the data-usage prompt ReportSubmitListener, matching the missing-media branch. For the stage-2 prompt I'll use a MultimediaConfirmListener that wraps ReportSubmitListener, so the extra-media choice still ends in a real submit. The phone-comparison step after the dialog stays as it is. A Robolectric test should open ReportHomeActivity and pick a form. It then feeds a photo and a location through onActivityResult, types a description, presses report_btn and clicks the latest dialog's positive button. Finally it checks that the report is stored with its image list intact.